Every SOAP request the app makes through `makeRequest` should reach the server's request log exactly once, whether it succeeds or fails. Today the app builds the log record but never sends it, so failing calls leave no trace for support to diagnose.

Right now `makeRequest` fills a `LogMessage` with the device, method and request. It also constructs a `VolleyTasks` but throws it away, so nothing is ever posted. When the call fails, the catch only writes to Logcat. After the catch, the response fields are nulled and null is returned. The record is simply dropped. I want one post per call on every path. The success paths return from inside the try, so sending after the catch would miss them. Adding a send before each return would be repetitive and easy to forget. A finally block covers every return and the exception path in one place. For that it needs to keep the `VolleyTasks` in a local.

I move the nulling of `response` and `responseJson` into the catch, so a failed call is logged with empty response fields. One edge case is that the finally block runs before a successful return value is handed back. If `sendPostLogMessage` threw there, it would replace that result, so it must not throw. I still need to check that `VolleyTasks` really offers `sendPostLogMessage` and that it posts asynchronously. A test should check three things: one log post per call on success, one on an exception, and null response fields in the failure case.